The recursive container encoder in JsonUtil spells its recursion-limit parameter "deph", a misspelling of "depth". It reads like a typo and makes the method harder to follow. It should be spelled correctly throughout the method, with no change in behaviour.

encodeContainer takes an int named deph. It always encodes the container's own entity fields. Only when deph is greater than 1 does it build a children array. For each child that is a SACOContainer, it recurses with deph - 1. SACOExhibit children are encoded through encodeExhibit. The name is plainly meant to be "depth", and the misspelling is the only problem. I will rename the parameter to depth in the signature, in the depth > 1 check and in the recursive depth - 1 call. The comparison and the decrement stay exactly as they are.

Java parameter names are not part of the call contract, so callers of encodeContainer need no changes. Since it is private, any callers are inside JsonUtil anyway. I should still search the file for other stray uses of "deph" in sibling methods or comments and fix them the same way. No new test is needed. Existing encoding tests, if there are any, should produce identical JSON, including where depth 1 stops before the children array.